The provider classes in this module, such as HistoryScreenProvider and many others, implement a local Provider2 interface instead of Dagger's own factory type. Because of this they do not fit the standard Dagger contract. Code that expects a Dagger factory cannot accept them directly, and the project is left with two provider abstractions that do the same job. These classes should present the standard Dagger factory type, while get() behaves exactly as it does today.

Today HistoryScreenProvider implements Provider2. It keeps configurationProvider as a Provider2<Configuration>, and its constructor takes that argument as a raw Provider2 and stores it with no check. Per the class comment, each get() builds a new ElectricityConsumptionHistoryPresenter and never caches it. The problem is that Provider2 is a parallel interface. These classes play the role of Dagger factories but do not share Dagger's type. I intend to switch the implemented interface to dagger.internal.Factory and leave get() untouched, so creation and caching behave as before.

I could instead keep Provider2 and adapt at the boundary. That would mean wrappers around every provider, and I would rather drop them. The change has to go through every implementer in one pass: ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier, the various indexed suppliers, and others. Otherwise any field typed as the old interface breaks. In HistoryScreenProvider, the field, the constructor parameter and the comment about the unchecked raw assignment all move to Factory. The raw-to-generic assignment stays unchecked, as it is now. I still need to check whether callers construct HistoryScreenProvider with a Provider2-typed argument, because those callers need updating. A test should assert that HistoryScreenProvider is a Factory and that two get() calls return distinct presenter instances.